The fragment-level view component only exposes its view-binding providers under positional names such as providerC or providerQ, and it does not keep its singleton parent under a readable name. The fragments look these up by descriptive names: info, settings, success, progress recycler, tab pager, live wallpaper, recycler list, activity callback, and the clock settings binding. They need the component to offer those names so they can get their bindings and the singleton component.

Right now ViewComponent builds its providers in the constructor, each as a Providers.cached ViewBindingFactory over the AppComponent, with a position and kind 1. It keeps them only as providerA…providerQ, and it stores the singleton as parent. The fragments read descriptive names, so they cannot reach their bindings. AppComponent and SingletonComponent are getting the same treatment, and I'll follow that pattern. I'll add public final aliases that point at the existing provider instances, and I will not build new ones. Each alias must share its provider's cache, so it hands out the same cached binding. Renaming the positional fields is the other option, but other code probably still reads providerC and friends, so the aliases sit beside them.

The mapping is by ViewBindingFactory position: info to providerC, settings to D, success to E, progress recycler to H, tab pager to I, live wallpaper to L, recycler list to M, activity callback to N, and the clock settings binding to Q, which I'll note in a comment. I'll also expose singletonComponent, taken from the same constructor argument as parent. The aliases must be assigned after the providers they copy, or the constructor does not compile. A test should check that each alias is the same instance as its positional field. It should also check that singletonComponent is the same as parent. I still need to confirm which fragment reads which name.